Several list screens, including the withdrawal-detail screen, each set up SmartRefreshLayout's pull-to-refresh header and footer with the same inline block that builds a classic header and a classic footer. The copies have already drifted in small ways, and every new screen has to copy the block again. Also, because the defaults are process-wide, each copy leaves the global setting tied to whichever screen ran last. We want one shared definition of the classic header and footer that all these screens use, with the refresh look and behaviour left exactly as it is now.

Right now `initView` in `WithdrawDetailDelegate` calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` with an anonymous `DefaultRefreshHeaderCreator` that returns a new `ClassicsHeader(context)`. It then calls `setDefaultRefreshFooterCreator` with an anonymous `DefaultRefreshFooterCreator` that returns a new `ClassicsFooter(context)`. `BenifitAllDetailDelegate`, `MessageListDelegate`, `AddressManagerDelegate` and `EcShareDelegate` carry essentially the same two blocks. The only differences are formatting and a needless local variable in this file. Those setters are static, so each screen overwrites a process-wide default with something equal to what the previous screen set.

Duplication is not the only problem. An anonymous class created inside an instance method holds an implicit reference to the enclosing delegate. Once it is stored as SmartRefreshLayout's static default, the last delegate that ran `initView` stays reachable after it is popped, until another screen replaces the creator. A creator defined once as a static constant in a shared UI helper, which I plan to expose as `UITools.CLASSIC_HEADER` and `UITools.CLASSIC_FOOTER`, captures no fragment. Each screen then reduces to two one-line calls. The creators still receive the `Context` per call, so building views from it is fine.

I considered moving the registration into one place that runs once, such as the application setup, since the comments already say these are global defaults. I'm holding off on that. It changes when the defaults take effect, and the other screens should be checked first for any that rely on setting them late or that override them. Keeping the calls in each `initView` but pointing them at shared constants keeps the timing exactly as it is and removes the duplication. Moving registration can follow as a separate step.

With the shared constants in use, this file no longer needs the imports for `Context`, the two creator interfaces, `RefreshHeader`, `RefreshFooter`, `ClassicsHeader` and `ClassicsFooter`. It does still need `RefreshLayout` for the refresh and load-more listeners, and it needs an import of the helper. I'll also drop the stray double blank lines while I'm here. The same edit goes into the sibling delegates listed above, and other screens that use this pattern should be checked for it too. The constants must return a `ClassicsHeader` and a `ClassicsFooter` built from the given context, so nothing changes visually.

For a test, I'd open the withdrawal-detail screen and check that a SmartRefreshLayout created afterwards gets a `ClassicsHeader` and a `ClassicsFooter`. Pull-to-refresh and load-more should still call `closeRefresh` and update `tvHints` as before. It is also worth checking that once the screen is popped and garbage collection runs, the delegate is no longer reachable through the static creator.